The generated fragment classes implement a `Fragment2` interface imported from several different packages (`apollo`, `apollo.fragment`, `graphql`, `model`). They should all implement Apollo's own `GraphqlFragment`, so one fragment type works everywhere and the package compiles against the Apollo API consistently.

`ServiceAttributesFragment` currently declares itself a `Fragment2` from `apollo.Fragment2`. Its siblings pull a same-named interface from other packages, and some also import `ResponseReader` or `CustomType` from odd locations. This split is why the fragments do not line up as one type. The cure is to have every fragment implement `com.apollographql.apollo.api.GraphqlFragment`, which sits next to the `ResponseField` and `ResponseFieldMarshaller` types these files already use. I don't want another local wrapper interface. Here that means swapping the import and the supertype. The file also seems to rely on `a`, `e` and `g` from `wd`. It probably needs explicit imports for those to compile, though the unclear names are worth a second look.

The supertype change only works if each override matches `GraphqlFragment`'s member name. One sibling overrides `marshal()` and must become `marshaller()`. Another calls `writeObjectMarshaller` where the list writer wants `writeObject`. I still need to check whether `ServiceAttributesFragment` has anything similar. Remaining files need the same sweep. A test should confirm that each fragment is a `GraphqlFragment`, and that marshalling a parsed fragment and reading it back gives an equal value.